The current-weight screen has unclear names. The second weight field is called etCurrentWeight2, which does not say that it holds the fractional part. Locals in the text handler and in setupValue use names such as temp, i and weightKilogram. The 110.231 default is labelled as kilograms, yet it is only ever shown to non-metric users next to the lb label. The names should say what each value holds so the code is easier to maintain, with no change in behaviour.

The fragment binds R.id.et_target_weight2 to a field named etCurrentWeight2. setupValue splits the double 110.231 into a whole part and the digits after the dot, and writes the second part into that field for non-metric units. The field really holds the fractional part, so I am renaming it to etCurrentWeightFraction. Butter Knife's generated WeightCurrentFragment_ViewBinding assigns the field by name in bind and nulls it in unbind, so it has to change in step. That includes the "field '...'" description string, which only labels the missing-view and wrong-type errors. The view id et_target_weight2 stays the same. Renaming it would mean changing the layout too, and that is not needed to make the Java readable.

In the same pass I am renaming the locals. temp and i become weightText and weight. weightKilogram becomes defaultWeightLb, because that value is only shown next to R.string.info_lb. Its parts become weightWhole and weightFraction. In the presenter, addRuleType becomes buildRulerMarks to match what its doc comment describes. Behaviour must not move. The Continue bounds of 30–500 for metric and 66–1102 otherwise still apply, and the prefills stay at 50 and 0 for metric and at 110 and "231" otherwise. A test should check those bounds and prefills, and that binding finds the renamed field.